Every screen that loads the dashboard hardcodes its own sandbox URL, and the hosts already disagree from screen to screen. ConsentHistoryActivity is one of them. It should use the same dashboard endpoint as the rest of the app, so that switching environments means one edit rather than hunting through every screen.

ConsentHistoryActivity fetches the dashboard with getDataVolleyWithSession("GETCALL", ...) and a literal sandbox URL. The other dashboard callers each carry their own literal, and the hosts differ between them. So this screen may be talking to a different backend than, say, ConsentsFragment or NewRequestActivity, and a server move has to be made in many places. Cleaning up the other screens only helps if this one reads from the same shared constant in the utils Constants class, so I'm pointing it at Constants.API_DASHBOARD too.

I'm leaving the "GETCALL" request type, the session id and the request code 0 unchanged. The callback here ignores the type and code anyway, as its comment says, so behaviour stays the same apart from the resolved URL. The only other edit is the Constants import. A quick check should confirm that API_DASHBOARD resolves to the intended environment's dashboard path, and that this screen still parses the response as before.